In the room search screen, a search started while an earlier request is still loading is silently ignored. Users who type a new keyword and search again quickly see the old results or nothing new. Paging also reads whatever is currently in the keyword box, so editing the box and then scrolling loads later pages for a keyword that was never searched. A new search should always take effect, and paging should continue the keyword that was actually searched.

Right now searchRooms does nothing when loading is true, so a fresh search (searchStartIndex of 0) made during an in-flight request is lost. It also reads keywordInput on every call, including later pages, so the offset and the keyword can come from different searches. The reply handler resets the header and clears loading, then processes the reply by requestCode. My fix is to remember the keyword when a search starts at offset 0 and to keep it in a field. Later pages use that stored value instead of the box. If loading is true at that moment, I set a pending flag rather than dropping the request. In the reply handler, right after loading is cleared, a pending flag means the stale reply is thrown away and searchRooms runs again from offset 0. I considered cancelling the network call, but nothing in this code suggests cancellation is available. Queuing only the latest intent is simpler, and it cannot double-send.

There are some edge cases. Repeated searches while loading only overwrite the keyword, which is what we want. A paging call while loading is still ignored. Because the stale reply is dropped before it is parsed, it cannot overwrite results. An empty stored keyword still toasts and sends nothing. The deferred run reaches the empty-keyword path too, and that path leaves searching unchanged. A test should start a search, trigger a second one with a different keyword before the reply arrives, and then check two things. The first reply must not populate the list, and a request must go out with the second keyword at offset 0. A second test should check that paging after editing the box uses the original keyword.